The SharedPreferences field on the SP singleton is being renamed to `prefs`. Code that still reads it under the old name `preferences`, including the auto-detect tooltip check in ScanAnimLayoutListener, will no longer build. Every caller needs to use the new name, and tooltip and preference behaviour must stay exactly as it is.

In ScanAnimLayoutListener, when `controller.cameraSwitchTooltip` is present, the code reads `sp.preferences` twice on `SP.INSTANCE`. The first read checks the "key_live_sidebar_auto_detect_tooltip_shown" flag. The second read, if the flag is not set, writes true with apply(). When the preferences are null, nothing is stored, so the tooltip shows on every pass. Once SP exposes the field only as `prefs`, these reads no longer compile. I change only the field name. The null checks, the key, and the store-before-show order stay the same.

I could keep a forwarding alias under the old name. I'd rather not, because two names for one field tend to drift apart. The same rename is needed in EmeraldEyesVideoContainer2 and 3, EmeraldEyesVideoViewModel, ViewClickHandler and ImageUtils. Probably other callers need it too, so I'll search the project for any remaining `.preferences` reads on SP. A test should pin down two cases: with preferences present, the tooltip flag is read and persisted under the same key; with preferences null, the tooltip still shows.